The Chinese (语文) input screen's fragment keeps its text buffer and its grade, range and type option lists private. Other code in the module needs to read these lists directly. They should become readable from outside the fragment without their contents or order changing.

YuWenFragment holds textBuffer and three lazily built lists: gradeLevels, rangeOptions and typeOptions. All four are declared private. The comment on gradeLevels ties list order to a 1-based grade id, so an outside reader has to rely on that order. The yuwen module is being reworked. The binding already reads renamed view-model fields such as gradeIndex, queryText and selectedRange, and it imports YuWenDelayedTask and YuWenDelayedAltTask in place of SelectDayTask and SelectNumTask. Those tasks probably need the option lists and the buffer, so the fragment has to expose them.

The simplest fix is to drop the private modifier and leave each lazy initializer as it is. Copying the lists into the tasks would duplicate the data and risk drift. Moving them elsewhere would mean a wider restructure. Since the lists are mutable ArrayLists, outside code could now change them, so I should check that callers only read them. A test should confirm the grade list has 12 entries in order, from "一年级" first to "高三" last, and that the range and type lists keep their current order.